The exercise category screen crashes when the server sends the workout completed goal without a "%" sign, for example a bare "60". The screen should read the number either way and draw the progress arc, so users can still open it.

Right now the callback in onActivityListResltGet takes getWorkoutCompletedGoal() and calls substring(0, indexOf("%")). If the text has no "%", indexOf returns -1 and substring throws. That probably kills the activity before setArcView, totalCal and the hour fields get set. When a "%" is present, the text before the first one is parsed, as the comment says. I keep that behaviour and only add a fallback: when the index is negative, parse the whole string.

I read the value once into a local and compute the index once. That avoids calling the getter twice and keeps the line readable. I leave "0" without a special case, as the comment notes, and I don't try to cover null or non-numeric text here. The indexOf call would still throw on null, and Float.parseFloat on non-numeric text. A test should pin down that "60%" and "60" both give 60, and that "0" gives 0.